In the image set widget, pressing next or previous moves the carousel, but the page change never reaches the executor. Anything that listens for page changes does not fire on button navigation. Button moves should be reported once, just as swipes are.

Right now onNext and onPrev set blockChangePageEventFlag to true before calling OnPageChanged. The comment says that is deliberate, to keep the move from reaching the executor. OnPageChanged apparently clears the flag, so it gets set again before smoothScrollToPosition to absorb the idle callback that follows. The result is that a button press is never reported. That is the bug. I want the explicit call to report, and the scroll's idle callback to stay silent so the event is not reported twice.

The smallest fix is to set the flag to false before OnPageChanged and keep the true assignment after it. I am not removing the explicit call to rely on the scroll callback, because the flag handling is built around the explicit call. I should probably check that OnPageChanged does nothing odd when position equals newPosition at the bounds, since the clamping to 0 and last makes that case real. I also need to update both comments. A test should pin down that one press reports exactly one page change.